The protocol message classes in com.ixtefen.android.talktalk.protocol spell out okio.ByteString in full everywhere a BYTES field shows up: in the default constants, the final fields, the positional constructors, the Builder fields and the Builder setters. In SendGiftResponse this makes the fifteen-argument constructor line hard to scan, and the same clutter repeats in SendGift, SubChannel, EntertainingSubChannel, TalkUserChatMsg and other message classes. I want these classes to refer to the type by its simple name, the way they already do for the Wire types. No behaviour, public signatures or wire format should change.

In SendGiftResponse, the Context field (tag 12, BYTES) and its companions use okio.ByteString with the full package name in five places: DEFAULT_CONTEXT, which is set to okio.ByteString.EMPTY, the public final Context field, the Context parameter in the long positional constructor, the Builder's Context field and the Builder.Context setter. The file already imports the Wire types, Message, ProtoEnum and ProtoField, at the top. ByteString is the only type that is written out in full, and that makes it the noisy one.

The fix is a single import of okio.ByteString plus shortening each use. I considered a wildcard import of okio, but one explicit import fits the style already in the file and cannot bring in other names by accident. The type each declaration resolves to is the same okio.ByteString as before, so the compiled signatures, the DEFAULT_CONTEXT value and the field's BYTES tag all stay as they are. Callers need no changes. The one case to check is a clash with the simple name. In this file nothing else is called ByteString, so the import is unambiguous. TalkUserChatMsg has a field named Message, and that class sits next to com.squareup.wire.Message. That clash concerns Message, not ByteString, so shortening ByteString there should be fine, but it is worth compiling to confirm.

The same edit applies to SendGift (Context), SubChannel (password), EntertainingSubChannel (Title and the two singer-name fields, plus the Javadoc that names the type) and TalkUserChatMsg (Message). Other protocol classes probably use the same pattern and should get the same treatment, so the package needs a search for any okio.ByteString spelled out in full that is left.

This is a textual change only, so the real test is that the package compiles. A round-trip encode and decode of SendGiftResponse with a non-empty Context would pin down that the bytes still serialize under tag 12 and equal the input. When Context is unset, it should still fall back to an empty ByteString.